In the condition evaluator, the field that holds the condition matcher is named `source`, which hides what it is. The same goes for a few related names across the remote-config code. Rename them so readers can follow the matching flow. Matching behaviour should not change.

Right now DefaultConditionEvaluator keeps a ConditionMatcher<ConditionItem> in a field called `source`. The constructor sets it to a DefaultConditionMatcher. During evaluation it is null-checked and then asked whether the context value for the first condition's key matches that item. The name suggests a data source rather than the thing that decides a match, so I'm renaming it to `matcher`. The rename touches the declaration, the constructor assignment, the null check and the matches call. The logic stays identical: an empty or missing context value is still a failed match, and a successful match still removes the item from the front of the list.

This belongs with the other misleading names in the same area. CacheLoader.save becomes saveConditions, and its caller in RemoteConfigCallback changes with it. DateUtils2 becomes CalendarUtils, and its imports and calls in RemoteConfigManager change with it. RemoteConfigManager's `parsing` flag actually means parsing is done, so it becomes `parsed`. Because the field is private and nothing else should reach it, I only need to check that the file compiles. An existing evaluation test should pass unchanged.